The profile job tests have two gaps. The forgot-password test only checks the happy path with a registered email, so nothing catches the app asking the server to reset the password of an address that is not on record. The help entry in the profile menu has no test at all, so it could open the wrong page, or a page that doesn't load, without anyone noticing. I want the tests to cover both. An unknown email must be refused with the app's usual message and must leave no reset behind. Help must open the configured how-to page, and that page must really serve the help content.

Today the forgot-password test reaches ForgotPasswordAct from the password step, types the seeded student's email, taps reset and checks the outcome. It never tries an address the server doesn't know. I'll rename it to forgotPasswordAsksForAResetOfAKnownEmailOnly and first type an unknown address, "tidakada@sekolah.test". Then I tap btn_reset and wait until the latest toast matches message_email_wrong_format. I'm reading that string as the refusal the screen shows; whether the activity really uses it for unknown emails still needs a look. After the toast I assert that the password_resets rows are empty. Then the existing known-email flow continues in the same activity, so the test also shows a refusal doesn't get the screen stuck. ShadowToast gives me the latest toast text. Waiting with until instead of checking once matters, because the refusal probably comes back asynchronously from the lookup.

For help, I reuse the existing menu helper with the student's credentials and the "help" entry and cast the result to WebViewAct. I don't check an intent extra, because what the user sees is the page the WebView loads. So I take the WebView by R.id.webview and read its lastLoadedUrl through shadowOf. I assert that it equals AppConfig.HOWTO, the configured how-to address, rather than a hard-coded string, so the test follows configuration.

A loaded URL alone doesn't prove the page exists, and Robolectric's WebView doesn't fetch anything. So I fetch the same URL with a plain OkHttpClient request and assert that the body contains "<h1>Bantuan</h1>". This only works if the test setup serves HOWTO from something reachable, probably the local stub backend. I still need to confirm that, because otherwise the test depends on the network. I pass the html as the assertion message so a failure shows what came back instead.

The new imports are WebView, AppConfig, WebViewAct, OkHttpClient, Request and ShadowToast. The other job tests and StartRun change alongside this but aren't needed here. Put together, the tests pin down three things: an unknown email produces no reset row and shows the refusal message, a known email still goes through, and help loads exactly the configured URL, which serves the help heading.